On the Insight "Today" screen, a few things happen multiple times after the user comes back to the fragment or the options menu is rebuilt. The notification badge gets updated more than once per change. The pending-visit overview gets rebound several times per update. Starting a visit can leave an earlier elapsed-time ticker still running, so two timers drive the same display. The wanted outcome: each change in notification count updates the badge exactly once, each pending-list update is handled exactly once, and only one visit timer runs at a time. Without this the UI is wasteful and can behave erratically.

Today the fragment registers anonymous observers on activity-scoped LiveData and passes getActivity() as the lifecycle owner. In the menu setup, the NotificationViewModel's getNotificationCount() gets a fresh Observer that calls setupBadge. In the pending-list binding, mInsightTodayViewModel.getPendingList() gets a fresh Observer that does all the overview binding inside a try/catch. The owner is the activity, so these observers outlive the fragment's view. Every time the menu is recreated or the binding method runs again, another observer is added and none is removed. Each emission then runs every accumulated copy. The visit-start path has the same problem: it replaces handler with a new Handler and posts runnable, but never cancels callbacks on the previous handler, so an old ticking loop probably keeps going.

The cleanest fix that keeps the existing structure is to hold each observer in a field, notificationObserver and pendingObserver. Before creating a new one, I call removeObserver with the old one if it is non-null, then register the new one. I could switch the owner to getViewLifecycleOwner(), which is more idiomatic. But the menu code runs on its own schedule, the comments make clear the activity-scoped observation is deliberate, and changing owners could alter when updates arrive. Explicit removal fixes the duplication without changing those timing semantics.

For the handler, I call handler.removeCallbacks(runnable) before replacing it, guarded by a null check since handler starts out null on the first visit. This only cancels pending posts of the same runnable, which is what the timer loop reposts. Whether other places start the timer, or stop it on pause, still needs a look.

A test should drive the binding and menu creation twice, then emit one value on each LiveData. It should assert that setupBadge and the pending-list binding each run once. It should also check that starting a visit twice leaves only one runnable scheduled. The observer bodies, including the null-model exception handling, stay as they are.